Across the app.root code, every callback, coroutine and composable body returns the unit value through an unclear name, q3.l_2.a. That hides what the value is and makes the code hard to read. Each of them should return Kotlin's Unit directly, with no change in behaviour.

StateChangeCoroutine gets the unit value from q3.l_2.a in two places. One is e(), which builds a fresh copy through i() and calls n() on it with that value. The other is n(), which calls i1.c_2.h0 on its argument and then returns the same value. The same pattern shows up in RootCheckCoroutine, EmptyAction, ActionRunner, DialogButtonContent and many others, and EmptyAction's doc comment names q3.l_2.a outright. I take that field to be the Kotlin Unit singleton, probably, but its name says nothing about that.

I will import kotlin.Unit and return Unit.INSTANCE wherever q3.l_2.a is used now. I also need to reword EmptyAction's comment and work through the remaining files. Nothing else should change: the h0 call on the incoming result and the copy-then-resume path in e() stay as they are. If q3.l_2.a were ever a different object from Unit.INSTANCE, callers that compare against it by identity would break. So before removing it I need to confirm the field really is Unit. A test should call e() and the action callbacks and check that each returns Unit.INSTANCE.